The view binding classes, including the nameplate item binding, list their views in an arbitrary order that differs from class to class and doesn't follow the layout IDs in any obvious way. That makes the classes hard to scan and compare, and any reshuffle causes noisy, meaningless churn. I want every binding class to declare, assign and look up its views in one consistent order, alphabetical by field name, while keeping the same public fields and the same behaviour for callers.

Right now NameplateItemBinding declares itemImage, nameText, timeText, buttonText and selectView in that order. The private constructor takes them in the same order, and bind() resolves them with ViewBindings.requireChildViewById in the same order too. Nothing is wrong functionally. The problem is that the order is arbitrary, and the related binding classes (the normal room layout, the game and gift item views, the mini game choose item) have the same issue, each with its own ordering.

I'll sort the views alphabetically by field name in all three places: the field declarations, the constructor parameters and assignments, and the sequence of lookups in bind(). For this class that gives buttonText, itemImage, nameText, selectView, timeText. I could leave the constructor signature alone and only reorder the fields, but then the three places would drift apart again. Keeping one order throughout is the point. The constructor is private and only bind() calls it, so changing its parameter order should break no callers. The public final fields keep their names and types, so code using binding.timeText and the others is unaffected. The other binding classes need the same treatment.

One behaviour does shift. bind() throws for the first view the layout lacks, so when several IDs are missing, the view named in the exception now follows the new order. For example, a missing button_text is now reported before a missing time_text. A test should check that each field is bound to the view carrying its matching ID, so a swapped parameter is caught. It should also check which view the error names when several are absent.